The home screen's categories grid gets too short when the category count isn't a multiple of the column count. The partly filled last row is left out of the height calculation, so those categories get cut off or need scrolling. Every row, including a partial last one, should count toward the grid's height.

In HomeCategoriesGrid, `rows` is computed as `categoriesLocal.size / columnsCount`. That integer division drops any remainder. The row count feeds the height cap together with `verticalSpace` and the screen-width-based sizing. So 10 categories in 3 columns yield 3 rows instead of 4, and the last item doesn't fit. The comment even describes this as intended ("only whole rows count"), which is the behaviour I want to reverse.

I'll switch to ceiling division with the integer idiom `(size + columnsCount - 1) / columnsCount`. That avoids going through floating point and `ceil`. Exact multiples are unchanged: 9 in 3 columns stays 3. An empty list still gives 0. A single item now gives 1 row instead of 0. This assumes `columnsCount` is positive, which it probably already must be for the old division. I'll rewrite the comment to match. A test should pin 9→3, 10→4, 1→1 and 0→0 for three columns.